The local preferences store exposes values like login data, the manual sign-out flag, the downloads setting and the paused-stream counter as property-style accessors. Every read goes to stored preferences, and the login data read can block the calling thread. We want every caller to access these values through explicit getter and setter calls, with no change in behaviour.

Today this service reads `localPreferences.loginData` after any token migration, takes `loginDataSynchronously` before clearing local data on sign-out, and returns `isUserSignedOutManually` directly. Elsewhere, code assigns `currentPausedStreamsCounterValue` as if it were a field. The preferences API is moving to explicit `get…()`, `is…()` and `set…()` functions, so every call site has to move with it. One option would be thin property wrappers or extension properties that keep the old syntax. I'd rather not: the point is to make each storage read and write visible as a call, especially the synchronous login read, which blocks the calling thread.

The order of reads has to stay the same. The token is still read after `removeOldToken()`, so a migrated token is the one returned. `getLoginDataSynchronously()` still runs before the local data is cleared, so the sign-out request carries the earlier token. The same rename probably runs through the presenters, view models, factories and resolvers that use these preferences, and through any test mocks that stub them. Tests should check that the token returned is the migrated one and that the sign-out request is sent with the login data read before clearing.